The pairing store is hard to read because names and literals hide what they mean. The clock that feeds RecoveryPolicy and RetentionClock is called a retry limit, but its value is stored and compared as the device's boot. The flag on loadIdentity is named as if it allowed something, when a true value actually makes the call read-only. Cipher modes, Base64 flags and key purposes are bare integers. I want these to read for what they are, with no change in behaviour, so the retry and retention logic can be reviewed and trusted.

Today PairingStore holds a field called retryLimit, built as a RetryLimitClock, and its doc says the invoke() result "is used as an int limit". Every caller passes that int into RecoveryPolicy.isDue, backoff, touch, allowRetry and describe, and into RetentionClock.update. In those helpers the value lands in a "boot" field. touch compares window.getInt("boot") with it and restarts the hour when they differ. RetentionClock.update counts elapsed monotonic time only when the stored "boot" equals it. That is how a boot counter behaves. A retry limit would not be compared for equality like this, so the name is misleading. A reader could reasonably expect raising it to allow more retries, which is not what happens.

My plan is to rename it consistently: the field to bootCount, the class to BootCountClock, and the int parameters in RecoveryPolicy and RetentionClock from limit to bootCount. Their own docs already talk about "another boot" and "the same boot". Where a method caches the value in a local, that local becomes bootCount as well. I considered keeping the field and only fixing the comment. But the name shows up at every call site, so a corrected comment in one place would not stop the next reader from being misled. Renaming the class goes with it so the constructor call reads honestly. The constructor keeps its arguments, 3 and the context.

loadIdentity has the same kind of problem. Its parameter is allowActiveState, and the doc even hedges: "Judging by the code, a true argument makes this read-only". The body confirms it. When the parameter is false, a missing file can lead to creating an identity, and an existing one gets its retention clock refreshed and saved when the clock already exists or a contact has an agreement. When it is true, both are skipped. So I'll call it readOnly, keep both `if (!…)` checks exactly as they are, and make the doc state this plainly.

Several magic numbers already have comments that decode them, so I'll use the named constants and drop those comments. The 11 in the Base64 decode and in pairingStatus's encodeToString becomes URL_SAFE | NO_WRAP | NO_PADDING, which the existing comment says is what 11 means. Cipher.init with 2 and 1 becomes DECRYPT_MODE and ENCRYPT_MODE, as the old comments state. The 3 in the KeyGenParameterSpec builder becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which needs the KeyProperties import.

A few smaller things get tidied along the way. The two backward loops that test `-1 < i` become `i >= 0`, which is the same for ints. The status reply builds `withRecovery` from reply.put, which returns the same object, so I'll drop the alias and keep using reply. The unchecked List<String> cast on listOf is removed, which I expect to compile if listOf is generic; that still needs a check. None of this should change stored JSON. The field names "boot", "retentionClock" and "recoveryWindow" stay the same, so existing state files keep loading.

Apart from the RecoveryPolicy and RetentionClock signatures, anything else that refers to retryLimit or RetryLimitClock has to move with the rename, such as tests or a test factory. I'll search the project for both names. Tests should pin down the following:
- A pairing code encoded by pairingStatus still decodes through the fragment path.
- An identity saved by saveIdentity loads back.
- loadIdentity(true) neither creates an identity nor updates retentionClock.
- touch resets start but keeps count when the boot value changes.
- RetentionClock.update ignores monotonic elapsed time across a boot change.